The EORI cart item-loading mapper declares its result as Any, even though it always returns the cart manager's observable of cart responses. Callers lose the type and have to cast. It should state the real result type so the compiler checks how its output is used downstream.

CartItemLoadingMapper implements the RxJava Function from CartItemLoadingTracker.ItemsLoadingFilter to Any. Its apply returns owner.cartManager.addItemsToCart(...), with a CartFetchRequest.ForceRefetch chosen when the filter matches the brand token. That value is an Observable of CartV2, but the Any return type hides it. Whatever consumes this mapper, probably a flatMap in EoriViewModel, gets no type checking and may need a cast. Sibling mappers are being narrowed the same way: BrandCartFinder now returns Optional<BrandCartV2>, CartResponseMapper returns Observable<NavigationDestination>, and EoriStateMapper maps ViewEvent to EventHolder. So this one follows that pattern.

I change only the generic output type and the apply signature to Observable<CartV2> and import CartV2. The body stays as it is. I keep the fully qualified Observable, as the existing Function reference does. I still need to check that the call site compiles with the stronger type, and that any cast or Any-typed chain there is removed. A test should confirm that a matching-brand filter produces a force-refetch request and that the emitted CartV2 reaches the next stage.